The private click and touch helpers in the exchange-code success dialog have names that mislead anyone reading them. The handler wired to the status text's tap is named as if it handled an image. Every helper calls its dialog argument `activityComponent` even though it is the dialog itself. Some helpers call a `View` argument `ctx`, which looks like a context. I want these names to say what they actually are, so the tap wiring and the touch-intercept logic can be followed without guessing. Nothing a user sees or does should change.

Today the status text's click listener calls a static helper called `onImageClick`. That helper does not handle an image tap. It looks up `badgeImage` on the `ItemStatusBinding` and calls `callOnClick()` on it when it exists, so tapping the status text closes the dialog the same way the badge does. When the badge is absent, the tap does nothing. The name mixes up the view being tapped with the view whose listener gets reused. The same goes for `onInterceptTouch`, `onCloseClick` and `onClose`. Each one takes an `ExchangeCodeSuccessDialog` named `activityComponent`, and one of them names its `View` `ctx`. Both names point at types these methods do not deal with.

I'm going with a pure rename. The image-click helper becomes `onStatusTextClick`, named after the view that triggers it. The dialog parameter becomes `dialog` everywhere, and the `View` parameters named `ctx` become `view`; `onCloseClick`'s `it` parameter keeps its name. I considered inlining the status-text helper into its lambda, since it has a single caller. But the other listeners in this class follow the pattern of a lambda forwarding to a static helper, and keeping that pattern makes the file read consistently. I keep every method body's logic as it is. That includes the order of `getInterceptStartY` comparisons, the `setInterceptStartY` and `setHookScroll(true)` calls, and the EventBus posts followed by `onBackPressed2()`. This way the rename is easy to review on its own.

All four helpers are `private static`, so their only callers are inside this class. The one call site that needs updating is the status text's `setOnClickListener` lambda. I should also check the other lambdas in the class to make sure they still point at the right helpers after the rename. The comments above the methods already describe behavior rather than parameter names, so they stay valid.

A test should pin down the existing behavior so the rename can't quietly shift it. Tapping the status text should trigger the badge's click when `badgeImage` is present, and do nothing when it is null. For intercept, take the example in the comment. With a start of 300, a `rawY` of 320 should move the start to 320, set hook-scroll and return true. A later `rawY` of 310 should then return null.